On the registration screen, the verification-code countdown handler checks for a bare 1001 message code. Its duration constant also has a vague lowercase name. If the timer's tick code ever changes, the resend countdown text would silently stop updating. Make both self-explanatory, with no change in behaviour.

Today the activity builds a static final int called `millisecond` from `RunningTimer.Time * 1000`. It passes that to `new RunningTimer(..., 1000, mCodeHandler)`. The handler's `handleMessage` compares `msg.what` against a literal 1001. When `msg.obj` is non-null, it writes the remaining seconds plus "S重新发送" into `verificationCode`. That 1001 is the timer's own tick code copied by hand into this screen, so the two can drift apart without any compile error. The name `millisecond` reads like a unit rather than a total countdown duration, and it breaks constant naming style.

I'll rename the constant to an upper-case name that describes the whole countdown length. I'll compare against the tick code `RunningTimer` exposes, probably `TICK`, rather than a second local constant, so there is one source of truth. I still need to confirm that `TICK` really equals 1001 so nothing changes at runtime. I'll leave any other message codes this handler checks as they are. A test should send a message with that tick code and a non-null obj and assert that the label text updates. It should also check that the timer is still built with `Time * 1000` and a 1000 ms interval.